Three things go wrong on the main screen. When the storage permission is refused, the explanation dialog offers only OK and cannot be dismissed, so anyone who refuses keeps getting asked with no way out. The dialog should also offer Cancel, which stops the asking. The startup check that reads a downloaded response never releases that job, on any of its exits, and it should. When copying a file into the shared folder fails, the app still goes on to open or share the file, and maybe show an ad. It should show the existing error message instead.

Today `_activity_permissionresult` handles a refused WRITE_EXTERNAL_STORAGE by showing the explanation again through `Msgbox2Async`. It passes "OK" as the only button and false for Cancelable. Back and outside taps cannot close it, so the only way out is OK, which asks for the permission again. The doc comment says as much: the prompt repeats each time the permission is refused. A user who has decided to refuse is stuck in a loop.

The smallest fix is to fill the empty second button slot with "Cancel". I'll keep Cancelable false so the user still has to pick one of the buttons. What happens after `WaitFor("msgbox_result")` depends on the branch at state 5. I still need to check that it asks for the permission only on a positive result and not on any result. If it reacts to any button, I'll need to tighten it. I'll update the doc comment and the inline comment to say that the prompt repeats until the permission is granted or the explanation is cancelled. A test should deny once, wait for the second dialog, and check that its neutral button reads "Cancel". After clicking it, the test should check that the dialog closes, that no new permission request was made (the last requested permission is the same object as before), and that no further dialog appeared. A later grant should still create the folder.

The startup check in the middle of the file reads `_j._getstring()`, splits it on newlines, and may start a view intent and finish the activity. It has three exits: two early `return BA.ObjectToString(true)` paths and the final `return ""`. None of them calls `_j._release()`, so whatever the job holds stays alive. Wrapping the body in try/finally would also work, but it stands out in this code style. Explicit release calls before each return are easier to read alongside the rest of the file. Order matters here. Each early path reads `_j._getstring()` again to build the intent URI, so the release has to come after `StartActivity` and `Finish`, right before the return. On the last path it goes after the `_loadads` call.

In the file-opening resumable, state 1 gets the copy result and always sets state 66, then goes on to 3 (view) or 35 (share) based on `_open`. `_success` is never looked at, so a failed copy still builds an intent for a file that probably isn't there. States 32 and 64 already show an error message when `StartActivity` throws. Sending a failed copy to 32 when `_open` is set, and to 64 otherwise, reuses that message. I won't need a new state or string for it.

Edge cases for the copy path: the `_success` check has to run before the `_open` branch, and it has to use `continue` so the state machine jumps straight to the error state. Otherwise state 66 would take over. I'll update the class comment so that it also says state 1 sends a failed copy to 32 or 64. I should also confirm that 32 and 64 end the flow cleanly when reached this way and not only from `catchState`.

For tests, the permission case above is the main one. The release calls are hard to observe directly. A test that forces a failed copy and asserts that the error message appears and no intent starts would pin down the copy change, if that failure is easy to set up in the test harness.